In the tax report sheet, each portfolio row hides its balance and shows the flipped image whenever hide-balance is on. The row should do that only when hide-balance and flip-to-hide are both enabled. With flipping off, rows should keep showing their balances.

ReportTaxHolder sets the balance view's visibility from a condition meant to test two settings: hide-balance and flip-to-hide. Both operands currently call AppPreferences.isHideBalance(). The flip setting is never read, so hide-balance alone hides the balance and shows quaternaryView's flipped image. AppPreferences has nothing that reads the flip key. Its comment says PortfolioCallbacks kind 4 and the flip helper write "KEY_HIDE_BALANCES_BY_FLIP", so I am adding isBalanceFlipEnabled() to read that key, defaulting to false, next to the other preference accessors. I am not reusing isPercentFlipEnabled: it is only an alias for isHideBalance, so the bug would stay.

In the holder, only the second operand of each condition changes. The balance is shown unless both settings are on, and the flipped image is shown exactly when both are on. The test sets hide-balance to true and commits flip as false. It then asserts the first row's balance is VISIBLE and iv_portfolio_balance_flipped is GONE, which is the case that used to fail.